The adapter classes look up layouts, view ids, strings and drawables through project-level holder classes such as LayoutRes and ViewIds. They do not use the standard generated R class. As a result, resource references read differently from ordinary Android code, tooling that understands R.layout and R.id references cannot help, and every new resource has to be mirrored by hand. CourseListAdapter4 and the sibling adapters should refer to resources through R directly. Inflation, view binding and the error reporting for missing views must behave exactly as they do now.

Right now CourseListAdapter4.m inflates LayoutRes.item_view_included_course. It then walks the view ids one at a time through androidx.compose.animation.core.r.o: ivCourseImage, llSpeciality, rvDescription, tvCourseName, tvDescription, tvUserLearning and tvUserName. Each id is read from ViewIds. Before each lookup it stores the id in the local i, so that the exception thrown when a view is null names the first missing one. The values come from the LayoutRes and ViewIds holders, which makes the constant references the only reason the file depends on those classes.

The fix is to import com.valmerix.R and switch each reference to R.layout.* or R.id.* with the same resource name. I am keeping the holder classes out of the picture entirely rather than delegating them to R. Bridging them would leave two spellings of every reference, and nothing would be gained. The nested null-check structure, the order of lookups and the reuse of i all stay exactly as they are. Only the source of each int changes, so the missing-view diagnostics keep naming the same ids in the same order. DrawableResources is a separate helper, and this file still uses it, so its import stays. LayoutRes and ViewIds lose their last use here, so I drop those imports.

The same substitution has to happen across the other adapters: ContactListAdapter, SaveDoubtListAdapter, CourseListAdapter2 (which also uses StringRes) and ChapterAdapter (which also uses DrawableRes). Probably more files beyond those need it too. Whether the holder classes can be deleted afterwards still needs a project-wide search. A test should inflate the item_view_included_course row and check that every bound view resolves and that the binding root is the LinearLayout. Ideally it also confirms that a layout missing one of those ids still raises an error naming that id.